Several view, palette, registry and model types used by the multi-action lambda now exist under new, distinct names. The lambda's casts and constructor calls still use the old names. As a result it either fails to compile or casts to a class other than the one its callers actually pass in. That breaks hub component creation, album-art colour handling, subscriber removal, browse content binding, concert info building and banner attachment. The lambda should refer to the same types that its neighbouring factories, holders and mappers now use, and every case branch should keep its current behaviour.

Each branch of this lambda dispatches on a case index and casts its captures (`secondCapture`, `actionId`) or the incoming `obj` to a concrete type before using it. Case 0 treats `secondCapture` as a `ViewFactory` to build a `HubComponent`. Case 5 reads a `ColorPalette` and an `AlbumArtTarget` to reach `headerState`. Case 19 casts `actionId` to `SubscriberRegistry` and takes its `lock`. The browse branch casts the frame's first child to `BrowseContentView`. The events branch constructs `ConcertInfo` with title, subtitle, date and location. The banner branch casts `secondCapture` to `BannerModel` to get its `content`.

The related code has moved to differently named types. `ViewHolderFactory`, `ViewLambda`, `MappingLambda`, `BestPlaceToStartFactory` and `CarouselViewHolder` now hold or cast to `ViewFactory10`, and `ActionMapper` builds `ConcertInfo3`. So whatever is stored in these captures is probably of the new types. A cast to the old names would either fail to compile or throw `ClassCastException` at runtime.

I plan to retarget each reference one for one: `ViewFactory10`, `ColorPalette4`, `AlbumArtTarget2`, `SubscriberRegistry2`, `BrowseContentView2`, `ConcertInfo3` and `BannerModel3`. I will leave the logic around them alone. I considered keeping the old names through some shared supertype or adapter, but the neighbouring files already reference the suffixed types directly, so matching them keeps the casts consistent across call sites. I need to confirm that each new type exposes the members this file reads: `headerState` on `AlbumArtTarget2`, `lock` on `SubscriberRegistry2`, `content` on `BannerModel3`, and a `make` on `ViewFactory10` compatible with case 0. I also need to check that `ConcertInfo3` has a four-argument constructor that matches the order used here. `ActionMapper` calls it with seven arguments, so the four-argument form needs checking. The comment there already warns that subtitle comes before date and location.

Some types in the same branches keep their names, such as `HubComponentConfig`, `StateHolder`, `Subscriber`, `BrowseContent`, `BannerRenderer` and `BannerSlot`. Those stay as they are. The lock shared between removal and the emptiness check in case 19 must still use the same `registry.lock` object. The browse branch still assumes the first child is the browse view, and a null `BrowseContent` still skips everything. Tests should exercise each affected case index with captures of the new types. They should confirm there is no `ClassCastException`, that the palette candidate order is unchanged, that subscriber removal works, that `ConcertInfo3` fields land in the right order, and that the banner renderer receives the model's content together with the frame.